The polling screens decide what to do for buildings, floors and rooms by switching on bare numbers: 1, 2 and 3 for the object type, and a bare 1 for the list divider orientation. In the floor list screen the same 2 and 3 also serve as activity request codes and are matched again when the result comes back. Nothing ties these numbers to their meaning, so a reader has to guess, and a typo or a changed value in one place would silently break navigation, uploads or result handling. I want every one of these spots to use named values, with no change in behaviour.

In the floor list fragment the object type drives almost everything. On setup, a switch on object_type creates either an ApartmentDao (case 2) or a RoomDao (case 3) and fills mTotalCount and the upload button text. Tapping an item switches on object_type again and calls startActivityForResult(intent, object_type). onActivityResult then switches on requestCode with the same 2 and 3. The upload button, the upload-success runnable and the failure handler each repeat the same two-way switch. The RecyclerView divider is built as DividerItemDecoration(mContext, 1), with the 1 meaning a vertical list.

The trouble is that each of these numbers means something but is written as a literal in many places, in this file and in sibling fragments such as PollingHistoryFloorFragment, ChooseModeFragment and MareModeFragment. A comment in this file already warns that the request codes must stay the same values 2 and 3. That warning shows how fragile the coupling is. If anyone edits one literal, the floor and room paths go out of step without any compile error.

I'll replace the literals with named constants: Constant.POLLING_FLOOR_FLAG and Constant.POLLING_ROOM_FLAG for floors and rooms, Constant.POLLING_BUILDING_FLAG for buildings in the other fragments, and DividerItemDecoration.VERTICAL_LIST for the divider. A Java enum would be stronger typing. But object_type arrives as an int from Bundle arguments, it is passed straight into presenter calls like upDateImg, and it is reused as a request code. An enum would force conversions at every one of those edges. Plain int constants keep the values identical and touch only the labels. Because they sit in switch case labels, they have to be compile-time constants, meaning static final ints initialised with constant expressions. I need to check that Constant and DividerItemDecoration define them that way, or the code will not compile.

The key edge case is keeping the values the same. POLLING_FLOOR_FLAG must be 2, POLLING_ROOM_FLAG must be 3 and POLLING_BUILDING_FLAG must be 1, because these ints travel outside the app through the presenter uploads and come back through the arguments bundle. VERTICAL_LIST must equal the 1 that was passed before, or dividers will change orientation. The request-code reuse stays correct only as long as startActivityForResult and onActivityResult both use the same object_type value, which they will. For any object type other than floor or room, the setup switch still leaves mTotalCount at 0, and that stays as it is. The history fragment still ignores taps for other values.

The same treatment belongs in the sibling fragments. There, building, floor and room cases get the named flags. The literal request codes 376 and 685 and the is_custom_album value get names too, so I should find every other bare use of these numbers across the polling screens. Other fragments and adapters that switch on object_type probably need the same treatment, and I still need to look through them. I'll keep the existing log messages and branch bodies exactly as they are.

A test should pin down the constant values themselves: floor is 2, room is 3, building is 1 and the vertical list orientation equals 1. Beyond that, it's worth checking that a floor item still opens its screen with request code 2 and that a RESULT_OK callback with that code refreshes the apartment count. The room path should do the same with 3. An upload run for each type should still decrement mCompleteCount and delete through the matching DAO.